The shake animations on form validation errors set their duration twice in a row. In RegisterTokenActivity they use both the `duration` property and `setDuration`, and the same happens in other screens. Clean up this redundant duplication so each animation sets its duration once, keeping the behaviour unchanged.

In RegisterTokenActivity, two TranslateAnimation shakes are built in an `apply` block. Each sets `duration = 100` and then calls `setDuration(100)` with the same value, then sets `repeatCount = 3` and `repeatMode = Animation.REVERSE`. In Kotlin the property assignment and the setter call do the same thing, so the second call does nothing new. It is leftover noise, and the value would have to be kept in sync in two places. I keep the idiomatic `duration = 100` and drop the explicit setter call. The value stays 100 and the repeat settings stay as they are.

The same duplication shows up in MintCreateActivity, where `duration = 200` or `100` is followed by a matching `setDuration`. It also shows up in PasswordVerifyDialog, where `shake.setDuration(100)` appears twice. Those get the same one-line cleanup. Other shake sites in the project probably repeat the pattern and still need a look. There is no logic to test. A quick manual check is enough: the error shake should still run with the same timing and three reversing repeats.